The photo details screen misbehaves in two ways. Resuming it with no photo posts still tries to refresh the current page. When fetching a photo thread fails, the request retries forever, or the error reaches the subscriber unhandled. The screen should skip the refresh when empty and absorb fetch failures quietly after logging them.

Right now `onResume` always calls `requestUpdateFor(mSelectedItem.toBlocking().first(), false)`. When `photoPostIds` is empty there is no valid page to refresh. Blocking on `mSelectedItem` then probably has nothing meaningful to return, or it indexes into an empty array. I'll guard the call with `photoPostIds.length > 0`. Resume still refetches only the current page and still never reports a view.

In `requestUpdateFor`, `fetchTimelinePhotoThread` runs through `doOnError` and then `.retry()` with no limit. A persistent failure therefore re-subscribes endlessly and hammers the provider. Simply dropping `retry()` would let the error reach a subscriber with no error callback, which in RxJava 1 throws `OnErrorNotImplementedException`. So I'll remove the retry and add an empty error handler. `doOnError` already logs the failure through Timber, so nothing is lost. The next resume acts as the natural retry.

A test should cover two things. Resuming with an empty id array must not call the provider. A failing fetch must be subscribed exactly once, must not crash, and must not push anything to `mDetailsObservables`.